Tests that need a user already on Home to buy something cannot share the existing purchase steps, because those steps only run for a freshly registered user. One Me-tab test repeats the purchase inline, and the wallet test relies on a seeded device account. Any test should be able to make the user on screen buy products, with the same waiting for credit.

Right now `payingUser` registers a new user and then, for each product id, runs the purchase and waits until the order id is in the pay-notify list and the user info shows either VIP status 1 (ids starting with "vip") or more gems than before. That waiting is what keeps an older user-info answer from landing last. Because it is tied to registration, the Me-tab profile test copies its own `BillingManager` calls and waits only for VIP. The wallet test signs in a seeded rich viewer so the wallet shows a balance of 500 plus its earnings. I want one helper that works on whatever Home activity a test already holds.

I'll split the loop into a static method taking an `Activity` and the product ids, and have `payingUser` register and then call it. `BillingManager.getInstance` takes the activity, so a plain `Activity` is enough. `waitFor` is probably static too, but that needs a look. In `MeTabTest` the wallet test then registers a fresh user, earns ad coins and a lucky draw, and pays "vip_month" before opening the wallet. Its expected balance drops to 10 plus the win, and the bill list must still match. The profile test drops its copied purchase code and its now unused billing imports. These tests should pin down the balance and VIP status after a purchase made mid-test.